When only part of the playing field is repainted away from its top-left corner, for example after a covering window moves aside, that region is not filled correctly and shows stale or garbage content. Partial repaints should fill exactly the exposed area so the view stays correct.

The paint method in GraphikSteuerelement double-buffers through a back buffer sized to the clip rectangle r. It fills that buffer, calls zeichneSteuerelement with r, and then copies the buffer to the real graphics at 0,0. When r does not start at the origin, two things go wrong. The control draws in component coordinates, so anything beyond r.width and r.height falls outside the small buffer. And the copy lands at the top-left corner, outside the clip, so the exposed region is never painted. Also, when the buffer is recreated, the old back_buffer_graphik is dropped without dispose, which leaks a native graphics context.

I could size the buffer to the whole component, but that wastes memory on small repaints. Instead I keep the clip-sized buffer. I translate its graphics by -r.x, -r.y around the zeichneSteuerelement call and translate back afterwards, because the fillRect on the next paint expects buffer-local coordinates. Then I draw the image at r.x, r.y. I also dispose the previous graphics before creating a new one. A test should paint into a magenta-filled image clipped to the lower-right quarter and check that a pixel inside that area is no longer magenta.